The splash screen never shows an ad. As soon as the privacy consent is accepted, or on a repeat launch, it jumps straight to the main screen. We want the "SPLASH" position's ad shown in the splash's ad container, moving on to the main screen only after that ad closes, so the launch slot earns something.

Today SplashPresenter.loadSplashAd ignores the activity and the logo. It only posts view.toMain() onto adContainer, so the splash leaves once the current event, the consent dialog's click, is done. The old comment says why: no splash ad source was in the build. A shared ads helper is now coming in on top of the ad platform, and it has a showSplash(activity, container, key, onClose). So the presenter should hand the container and the key "SPLASH" to that helper, and run view.toMain() as the close callback rather than posting it. Calling the platform from the presenter directly would split the ad wiring away from the banner, interstitial and reward paths, so I go through the helper. The logo stays unused.

The splash test has to change. Right after the consent click, the container's text should include "SPLASH" and the activity should not be finishing yet. Only after the main looper idles for a few seconds, so the ad can close, should it finish and open LoginActivity. The second-launch test needs a longer idle for the same reason.